Dumped VRML output of PROTOs is wrong. The definition header lacks the PROTO keyword. An instance of a PROTO can also be written out again as a full definition instead of as an instance with its field values. A PROTO should be defined exactly once, and each of its instances written as an instance.

In VRMLPROTO's dump, one branch writes an instance (the name, the field values and a closing brace). The other writes the definition, but its header starts with just protoName and " [", so the PROTO keyword is missing and the output is not a definition. The definitionDumped flag picks the branch. The flag is per object, and clone() copies it as it stands. An instance cloned before the original has been dumped therefore carries false, and it dumps the whole definition itself.

The fix is to prefix the header with "PROTO ". In clone(), definitionDumped should be forced to true, so a clone always writes itself as an instance whenever it was cloned. The field comment should say this. The test should check that the output contains "\nPROTO Bar [" as the definition and "\nBar {\n col 0 1 0" as the instance.